Uploading a RAML project zip a second time does not start from a clean slate. If the first upload had a file that the second one lacks, that file can still end up in the repository that gets pushed, especially when the configuration names the project differently from the zip. The build service log also needs to show the project info without ever printing the password from the configuration. For SFTP deployments, the generated build.xml should carry trust="false" next to the target path. Each upload should yield exactly its own files, and the log should be free of credentials.

Today the test helper uploadRaml always builds the same two-file zip: a pom.xml with a Mule version and an empty mule-config.xml under the project folder. It posts that zip to /build/upload-raml with a JSON configuration. None of the existing tests can upload a zip that holds an extra file, so none can show what happens when an upload is replaced by a smaller one. The SFTP test only checks that build.xml has the todir with the credentials and path. It does not check the trust attribute at all.

The case I want pinned down is a re-upload where the configuration's project name ("renamed") differs from the uploaded folder name ("reapp"). The first upload adds src/main/app/old-flow.xml and the second leaves it out. Today the extraction and staging seem to be keyed by one name while the push uses another, so leftovers from the first zip probably survive into the second push. The sibling Git service test asserts that a same-name re-upload extracts the newer zip and that a root-level file stays at the root, which points at the same area. The test therefore checks the checked-out target repository after both uploads and requires old-flow.xml to be gone.

To make the extra file possible I give uploadRaml a trailing String varargs. Each entry becomes a file under the project folder whose content is just its own path. This keeps every existing call unchanged. I build the map first and then add the extras, which assumes the map helper returns a mutable, correctly typed map. That still needs a look, and if it returns something immutable I will copy it. The CloudHub stub also has to accept "reapp-qa", because the sftp/qa deployment for this upload probably looks up an app named after the uploaded project and environment.

For the log, I attach a log4j WriterAppender with a SimpleLayout to BuildServiceDaoImpl.log around both uploads and remove it in a finally block, so later tests are unaffected. The assertion needs "Project Info" in the captured text, which proves the appender saw the service's logging. It also needs "secret" to be absent, which I take to be the password the configuration helper supplies. BuildServiceDaoImpl.log has to be reachable from the test package, so its visibility needs checking. In AntBuildGenerator the logging moves from get(0) on the deployment list to the whole list. That avoids the throw on an empty list, but it means each DeploymentInfo's toString must not print credentials either. I need to look at that.

For the SFTP test I keep the build.xml contents in a local and assert both the todir string and trust="false" in one check. I pass the contents as the failure message so a mismatch shows the whole file. The generator that writes the scp element has to emit that attribute.

Edge cases to keep in mind: the two uploads must go through the same target repository, so the second push really replaces the first. The appender must be detached even when an upload throws. The check for absence is only meaningful if the stale file was present after the first upload, which the test does not check, although the upload builds the zip with it.